Several app tests for the order confirm page (delivery time, pickup station, address choice, coupon selection, gift coupons) each open with the same long copy-pasted setup: sign in by phone, wait for login, build and save an address, add a good on the home page, open the cart, tap settle, and wait for the confirm page. The copies have drifted. Some poll in a loop, some wait with a timeout, some check the result and some don't, so a broken sign-in or a missing confirm page fails late and unclearly. The setup should be shared, and it should fail clearly and early.

Today the test helper class only offers low-level pieces such as addOnHome, click, idle, find and until. Each confirm-page test strings them together by hand with UserManager.loginByPhone and ApiServer's shop. The waits differ between tests. OrderAddressAppTest and DeliveryTimeAppTest loop idle(500) up to 20 times, then idle(3000) and assert topPage. CouponGiftAppTest and CouponSelectAppTest call until for the login but ignore its result. CouponGiftAppTest also ignores the until result for the confirm page. PickupStationAppTest asserts both waits but gives the page only 5000. When a login silently fails, getUserInfo().token may not belong to anyone, and the failure shows up later as something unrelated.

I'll move three steps into the helper class. signIn(phone) logs in with code 1234 and returns the stub server's Shop.User. saveAddress(user, name, area, detail) fills the address phone from user.phone, which removes the hard-coded numbers that had to match the login. settle(top, good) adds the good, opens the cart, taps R.id.cart_settle_delivery_settle_tv, and waits for DMOrderConfirmPage. Both waits go through until with 10000 and throw an AssertionError naming the phone or the current top page. After that, settle idles 2000 so the page's answer arrives, then renders. Password login should share the same wait, so I'll add signInWithPassword too and put the common tail in a private signedIn method. I'm keeping these as static helpers, matching the rest of the class, rather than making a base test class, because the tests already call AppRun statically.

The call sites then shrink to three or four lines each. They drop their UserManager imports and, in OrderAddressAppTest, the private address builder. Their DMOrderConfirmPage imports may no longer be needed, which I still need to check. The existing tests should pass unchanged through the helpers. A login that never completes should fail with "not signed in as" plus the phone, not a null token further on.